Radio buttons decide whether a value change is allowed by looking at the document's copy permission, not its form-filling permission. So a document that allows filling but not copying refuses to fill radio fields, and the reverse lets the change through. The check should follow the form-filling right, as the error message already says. Radio fields should also expose their default value to callers, as other fields do. They must keep working with the shared XML node class the forms code is moving to, and should go through the document's current field-change notification path.

Right now, when a radio value is set, the code reads the document's PermissionFlags. It throws a PdfSyntaxException with "No permission to fill form fields" when the flags are non-null, not permissive, and canCopy() is false. The check tests the wrong right. canFillForms() is the one that matches the message and the intent. The choice field already uses canFillForms(), alongside its modify check. For radios I only swap canCopy() for canFillForms(). The null-flags and isPermissive() escapes stay exactly as they are, so unrestricted documents behave as before.

The field reads its items node in several places through getChildNodes(): when matching the incoming param, when deriving the on, off and default names, and when picking the initial selection from the "Value" child. The forms code is moving to the FormNode class, which keeps its child elements in its own list. Its accessor is probably getChildren(), so each of those reads moves to it. The indexes and the getChildCount() guards (greater than 1 for the off value, greater than 2 for the default) stay the same. So does the case-insensitive match against the first item, with "Off" as the fallback.

After a real change with notify set, the field currently calls notifyListeners on the document. I switch it to verifyFieldAsync, which is probably the document's entry point for field changes now. Its name suggests it may run later rather than inline, so I still need to check that nothing in this field relies on listeners having run before the setter returns. I also add a public getter for the default value. It delegates to runCalculation(), and its documented contract is that it returns the DV value, or null when there is none. I need to confirm that runCalculation() actually behaves that way before relying on it.

Tests should cover the permission matrix. Fill allowed but copy denied must succeed. Fill denied but copy allowed must throw with the fill-forms message and change nothing. Null or permissive flags must pass. Tests should also pin down param matching: the first item matches case-insensitively, and anything else becomes "Off". Finally, the default-value getter should return null when DV is absent.